The error-handling helpers in HttpManager call their last parameter `sign`. Callers pass the same value as `tag`, `strMethod` or `what`, and it is really the bank interface code of the request. The parameter should read `requestBankInterface` everywhere, so it is clear what callers pass and what the checks can branch on.

`isRequestSuccess`, `loginError` and `otherError` in HttpManager take a trailing String named `sign`. `isRequestSuccess` forwards it to `loginError` and, if that returns true, to `otherError`. The same value comes from base classes under the names `strMethod`, `what` and `tag`. Callbacks such as `doSucess` already call it `requestBankInterface` and compare it with codes like "ts020101", so it is the interface code. `sign` reads like a signature, which misleads anyone reading the error paths.

I rename the parameter in all three static methods. Nothing else in their bodies changes: the status and error-message checks behave exactly as before. The matching wrappers in the page controller, fragment and activity bases should change too, along with their javadoc. Other overrides or callers probably exist, and I still need to look at them. Since only names change, a test only needs to show that the build passes and that login and other-error handling behave as before.